Message functions reach the local Realm store through accessors that other code, such as the room live-data functions, no longer uses. The search-in-range message lookup should go through the same local-source accessor and default-Realm getter as the room functions, so all data-access paths agree.

Today FindMessagesInRangeFunction takes repository.localSource.store and then opens the Realm with store.getRealm(). It builds a live-data holder with newMessageLiveData(store) and hands a MessageSearchLoader to executeRead. The room functions already use localSource.messageSender with getDefaultRealm(). So message code and room code hold the same local store under different names, and the old names are probably being retired.

I'll change the local to messageSender and the Realm call to getDefaultRealm(). The loader arguments, the read path, the null callback and the returned data stay as they are. The same swap has to happen in every message path: search, by-period, reply, session live data, reply-id fetch, and the save, delete and lookup methods in MessageRepository. The room classes add `!!` on messageSender, so it may be nullable there. Whether this file needs the same needs a look. A test should check that range searches still return messages within startTime and endTime that match the keyword.